The URL comparison helpers in PlatformConstant and PlatformConfig spell their first parameter and a local variable as "frist" instead of "first". The typo appears in the public method signatures and in IDE hints. It should be corrected so the API reads cleanly. Behaviour must not change.

PlatformConstant.compareUrlAbsolutePath takes fristUrl and secondUrl and reduces each to an absolute path with getUrlAbsolutePath. If the first path is empty, the result is whether the second path is also empty. Otherwise it compares the two paths case-insensitively. PlatformConfig has a method of the same name that just forwards both arguments to it. The misspelling appears in both parameter lists and in the local fristAbsolutePath. Because it sits in public signatures, it shows up in completion and docs. That is reason enough to fix it.

I'll rename the parameter to firstUrl and the local to firstAbsolutePath in both places, including the forwarding call in PlatformConfig. Java parameter names are not part of the call contract, so callers keep working, and the method names stay as they are. The logic is left as it is, including the empty-path branch, so a test only needs to confirm that the comparison results are unchanged. I'll still search the project for other "frist" spellings.